In the factory selection dialog's multi-select mode, tapping "无" or "不限" clears the other choices in the data but they still look selected on screen, and that option can never be deselected once picked. Every list row should show its real state, and a second tap should unselect it.

In the Multi branch, tapping "无" or "不限" first sets isSelected to false on every adapter item, including the tapped one. It then flips the tapped item, so it always ends up true and a second tap cannot clear it. I skip the tapped item when clearing, using an identity check (it !== data), so the flip acts on its real prior state. The other branch probably clears the exclusive options in its own forEach, though I still need to check that.

The display bug comes from calling notifyItemChanged(position). That redraws only the tapped row, while other rows whose flags changed keep showing stale state. I could track which indices changed and notify each one. That is more bookkeeping, and the dialog list is small, so notifyDataSetChanged is the simpler fix.

A test should cover three cases. Pick two items, then tap "无": both are shown cleared. Tap "无" again: it unselects. With "无" picked, tap a normal item: if that branch does clear it, "无" now shows as unselected.